Two test classes named ClassificationMetricsTest, one in the core package and one in the analysis package, each carry their own copy of the same hand-counted labels, probabilities and distribution helper. The fixture should live in one place, so that a change to it cannot leave the two tests out of step.

Today both test classes define LABELS, P1 and dist with package-private access. The values are the same: ten predictions giving TP 3, FN 1, FP 2, TN 4, with a positive at 0.3 tied with a negative. Because the classes sit in different packages, the analysis test cannot use the core one's members, so it copied them. I'll keep the core test as the owner, since its class comment already documents the counts. I'll make the two arrays and dist public there, and have the analysis test import them statically and drop its own copies. I'm choosing this over a new shared fixture class to keep the change small.

One catch is that the two classes share a simple name. Static imports by fully qualified name avoid any clash. The arrays become public final, but their contents can still be changed, so no test should write to them. The existing assertions in both tests should pass unchanged, which shows the shared data is identical.